The subscription card viewer can crash. While swiping through cards, the scroll handler sometimes sets the current card index to an invalid value. Opening the current card's source then indexes the card list out of range. The screen should stay stable and ignore such states instead of crashing.

In the RecyclerView scroll listener, I read the first visible item position into lastPos. Whenever it differs from position, I copy it over and call setCardInfo. The layout manager can report RecyclerView.NO_POSITION during layout or while the adapter is empty. The check does not exclude that, so position becomes that sentinel. openSourceFile then does getData()[position], which throws. It can also throw if the data shrinks after position was set. The fix goes in two places. First, I skip the update when lastPos is NO_POSITION, so the last valid card stays current. Second, in openSourceFile I use getOrNull and return early, which covers any other path to an out-of-range index. I prefer this to clamping the index, because clamping would quietly act on the wrong card.

A test should scroll while the list is empty or mid-layout and check that position never takes the sentinel value. It should also trigger openSourceFile with an out-of-range position and confirm that nothing happens, including no call to setCard. Other code that indexes getData() with position probably needs the same look.